Live prices today come from repeatedly polling the backend's stream endpoint. A server without that endpoint ends the polling and nothing is reported. The app should receive quotes and market status over a real streaming connection, authenticated with the user's session, so prices stay current on screens.

In RuntimeBuildConfig every backend address is a getter that reads a string from the current flavor by name, for example IBD_BASE_URL and WEB_SYNC_URL. StreamerRepository currently builds its poll request from one of these base URLs. The new streaming flow needs two separate addresses. connect() first fetches an auth token using the session cookie, then opens a WebSocket that uses that token. So I am adding STREAMER_TOKEN_URL and STREAMER_URL as getters with the same shape. Giving them their own names, instead of deriving paths from IBD_BASE_URL, lets each flavor point the token service and the socket host wherever it needs.

flavor.getString probably fails or returns nothing for a missing key, so every flavor's config needs both keys added. That still needs a look. The Robolectric streaming test should cover the full path end to end. It should check that quotes reach handlerTrackers, that subscriptions switch when the user moves between screens, and that market status appears on the stock page.